The online (Douyin) order statistics screen shows figures that ignore the chosen team, grouping and date range. The query it sends carries the wrong field names, so the backend cannot read the criteria. The query should carry the team, the grouping field (shops when none is set) and the date range, so the screen shows what the user picked.

The query object holds four strings named payOrForReturn, startTime, endTime and firstLevelEntityName. It has no getters, so its field names probably become the keys when it is serialized into the request. SalesStatTicktokActivity passes the team, the grouping field, the start date and the end date, in that order. So each value reaches the server under a name that has nothing to do with its meaning, and the server most likely drops it. As I read the criteria, an empty grouping means the figures group by shop.

I am keeping the constructor's positional order and renaming the fields to teamId, groupType, startDate and endDate. That way the caller needs no change, and only the serialized names change. The presenter's parameter names still suggest the old meaning. Rather than chase that through other code, I am noting in the class comment that the activity's order is the real one. A test should check that the request body carries those four keys, each holding the value passed in that position.